The request retry policy in the netroid network package is a class named `c_2`. The name says nothing about what the class does, so every call site that sets a timeout, retry count and backoff multiplier is hard to read. Callers should be able to refer to it as `DefaultRetryPolicy`, so that request setup code explains itself.

Right now each network call builds its retry policy as `new c_2(timeout, retries, multiplier)` and passes it to `setRetryPolicy`. In this fragment that happens twice: once with an 8000 timeout and once with 5000, both with zero retries and a 1.0f multiplier. The class itself behaves correctly. The trouble is only its unclear name. Anyone reading these call sites has to look up `c_2` to learn that it is the retry/timeout policy.

I'm giving the class a real name, `DefaultRetryPolicy`, rather than adding a wrapper or subclass. An alias would leave two names for one thing. The constructor signature stays the same, so each call site only needs its import and its `new` expression changed, and the arguments stay exactly as they are. The rename touches every user of the class. That includes the activities, the fragments, `CacheRequestTask` and `NetroidTest`, which builds a policy with 300, 2 and 0.5F. I still need to search for any reflective or string references to the old name. Other short names such as `d`, `g`, `h` and `q` stay as they are for now. The existing `NetroidTest` should keep passing unchanged apart from the rename, which confirms that retry behaviour is untouched.